Several Compose screens, among them the free-sample screen, the shop screen and the screen-labels lambda, touch the layout-node companion through an opaque reference, `i70.d`, just before they take the node factory for each layout node. The name gives a reader no hint of what is being accessed, which makes the node-emission sequences harder to follow and review. Each of these call sites should refer to Compose UI's own node companion by its real name, so the code reads clearly. Behaviour stays the same.

In the free-sample screen, every layout node (the column, each bullet, the opt-in toggle row and the inner row) follows the same sequence. It reads the key hash from `composer.T`, takes the locals from `composer.l()` and materializes the modifier through `p9.p0`. It then calls `i70.d.getClass()` and reads `ComposeNodeKeys.factory`, and only then does `a0`, the create-or-reuse branch on `composer.S`, and the setters. The `getClass()` call only forces the companion to be loaded and initialized. It does nothing else, but the `i70.d` spelling hides that this is the `ComposeUiNode` companion whose constructor and setters the factory represents.

I plan to import `androidx.compose.ui.node.ComposeUiNode` and write `ComposeUiNode.Companion.getClass()` at each of these sites. I am not removing the call. It is a cheap no-op, and keeping it leaves the emission order exactly as the comments describe it, which matters because those comments document the pairing of `a0` with `p(true)`. I also don't want to rename `i70` globally in this step. Other code may depend on that class in ways I still need to check, so for now I only replace the companion access.

The same pattern appears in `ScreenLabelsLambda`, in four places in `ShopScreenLambda`, and probably in other screens too. I should search the whole project for remaining `i70.d.getClass()` uses so the naming is consistent. The only check needed is that it still compiles and that node emission is unchanged. A UI test that renders the free-sample screen, with its bullets and opt-in row, is enough to confirm that composition still produces the same tree.